The school list adapter can't be read or built against the libraries as they are normally used. Its base class, the null-argument checks, the "data changed" notification and the two data-binding calls all go through short names like `a_2`, `d_2.a`, `b()` and `a(4, item)`. None of them says what it does. Anyone maintaining the class has to guess at each call, and it doesn't line up with the public RecyclerView, data-binding and Kotlin-runtime APIs.

I want the adapter expressed through those standard, readable APIs. Its behaviour should stay exactly as it is today, so the code can be understood and maintained.

Today the adapter extends `RecyclerView.a_2<NotificationViewHolder>`. Every null guard for the context, the school list, the holder and the parent calls `j.b.b.d_2.a` with the parameter name and then throws. In `setSchools` the list reference is replaced and `mObservable.b()` is called. `onBindViewHolder` fetches the entry, passes it to `d_2.a` along with a description string, and then calls `a(4, item)` and `b()` on the binding. Each of these names is unclear on its own, but the surrounding code makes the intent readable:
- a base class parameterised by a view holder;
- a parameter-null check keyed by name;
- an expression-not-null check with a message;
- a full data-set change notification fired through the adapter's observable;
- setting binding variable 4, then flushing pending bindings.

The problem isn't a wrong result. It's that nothing in the file states what it calls. So my plan is to rename each call to its public equivalent without touching control flow:
- `RecyclerView.Adapter` as the base;
- `Intrinsics.checkNotNullParameter` for the one-argument checks, with an import for `kotlin.jvm.internal.Intrinsics`;
- `Intrinsics.checkExpressionValueIsNotNull` for the two-argument checks;
- `notifyDataSetChanged()` in place of going through `mObservable` directly;
- `setVariable` and `executePendingBindings` on the binding.

I could have left `mObservable` in place and only renamed its method. Calling the adapter's own notify method instead keeps the class off internal fields and reads the way every other adapter does.

Most of the behaviour I have to keep is already pinned down by the lines themselves:
- Each null guard still throws right after the check, followed by the existing `throw null`.
- The binding calls stay behind their separate `holder.getBinding() != null` checks.
- Variable ID 4 doesn't change.
- `schools.get(position)` can still throw IndexOutOfBoundsException if the list shrinks without a notification, as the comment says.
- The position captured at bind time still only refreshes on the next bind.

I'm deliberately not copying the list or adding diffing here. That would go beyond a rename.

The same short names appear in sibling adapters: `TeamAttendanceAdapter`, `SubordinateAdapter` and `NotificationAdapter`. They should get the same translation so the codebase stays consistent:
- `NotificationAdapter`'s base looks like the paging list adapter, and its `a(position)` looks like `getItem`.
- `SubordinateAdapter`'s image-request chain looks like Glide's `RequestOptions`.
- Its `d_2.a()` with no argument looks like `Intrinsics.throwNpe()`.

Each of those mappings needs checking against the library versions actually on the classpath, and the build dependencies need a look to confirm the public artifacts resolve.

A test should pin down the observable behaviour through the public surface:
- Constructing `SchoolAdapter` with a null context or a null list throws.
- `setSchools` with null throws.
- A non-null `setSchools` makes the adapter report the new item count and fires exactly one full data-set change to a registered observer.
- Binding a row sets variable 4 to the school at that position and executes pending bindings.
- `onCreateViewHolder` returns a holder whose view is inflated from `org_list_item`.